Calling createImage on a UserActivityObj with no source file path (null) currently doesn't fail cleanly. It goes on to try building and copying the image. It should instead leave the object with no image and return false, the same as when a copy fails, so callers get a clear result.

Right now createImage sets imageType, gets the app context, takes dataDir as the base path, and then for PICTURE_TYPE goes on to copy from filePath into a UserActivity_<rid> file. Nothing checks whether filePath is null first. What the copy code does with a null source isn't clear from this method. It could throw, or it could leave image in an odd state, and the doc comment promises neither outcome. The documented failure contract is already there: image becomes null, false is returned, and imageType keeps the new type. A missing path is just another case of that failure.

So I'll return early, right after imageType = type, setting image to null and returning false. I do this before touching the context, so no file work happens. I'm reusing the existing failure contract instead of throwing, so callers that already check the boolean need no changes. The doc comment should say that a null path behaves like a copy failure. A test should cover a null path for each ImageType. It should check that the method returns false, that image is null, that imageType equals the type passed in, and that no UserActivity file gets written.